Several view-inflation and lookup sites pass raw integer resource IDs, such as the filter-chip inflate in ItemsListDetailsCallback. These literals break silently when resource IDs are renumbered, and nobody can tell what they point to. They should use the generated R references so they stay correct and readable.

In ItemsListDetailsCallback, the filter-chip code inflates a layout by the literal 2131558902 into the filtersGroup of ItemsListDetailsBinding, with attachToRoot false. It then adds the returned view to that group by hand. The number only means something for one build's resource table. If resources are added or reordered, aapt can assign new IDs and this call would inflate the wrong layout or crash, and the compiler would not catch it. The fix is to reference R.layout.item_analytics_filter_chip and import com.fenmetix.crypto.R. I do not want to resolve the number at runtime through getIdentifier, because that keeps the fragility and adds a lookup cost.

The same pattern exists in other bindings and callbacks, so I am converting those sites in the same pass. For each one I need to confirm the named resource really is the one the literal resolved to. The inflate and addView order stays as it is. A test should inflate the details fragment and check that a chip of the expected layout is added to filtersGroup.